When the goods list in the group fragment is refreshed or paged quickly, or the group changes while a request is still in flight, an older response can arrive late. It then clears or appends to the list and ends the pull/load indicators out of turn, so the wrong or mixed goods show. Only the latest request should affect the list.

Right now loadGoods sets pageIndex to the requested page before the request goes out. The success callback then clears goods when pageIndex is 1 and appends the parsed list. Because each callback reads the shared pageIndex and not its own page, a slow page-2 response can land after a newer page-1 request. At that point pageIndex is 1, so the stale response wipes and replaces the fresh list. Overlapping responses can also duplicate or interleave items, and an old error can call loadMoreComplete and refreshComplete while a newer load is still running.

I'll keep a counter that each call bumps, and have each request capture its value. Both callbacks return early if a newer request has started since. pageIndex is assigned only when a response is accepted, so it tracks what is actually displayed, not what was last asked for. Cancelling the HTTP call would also work, but it depends on the request layer. A sequence check stays local to this file. A test should fire two loads, complete the older one last, and check that the list and pageIndex reflect only the newer one.